The app is moving its floating-label text fields from an outside library to its own view. The sign-in screen has to keep building and working: pressing Done on the password keyboard should still send the same login request as the login button.

In SignInActivity, when binding.passwordEdittext is present, the code sets IME_ACTION_DONE on its inner field and adds an editor action listener. It reaches that field through the Kotlin property form `editText`. The login call inside the listener already uses the explicit `getEditText()` call. The project now has its own FloatLabeledEditText, which keeps a private `editText` field. Once that view is in place, the property-style name is probably ambiguous or points at something the activity cannot reach. Calling `getEditText()` in both places keeps one access path that already works in this block. Renaming the private field would also avoid a clash, but it would not be as clear as calling the same getter everywhere.

Whatever type passwordEdittext now has still needs a check to confirm it exposes `getEditText()`. Other screens that use `.editText` on float-label views probably need the same fix. A test should check that pressing Done in the password field calls simpleLogin with the mobile number without the plus and the typed password, and that the listener returns true to consume the event.